The orders test opens a new order, fills its header (client, address, warehouse) and then saves it, but it never adds a ware. The order-line flow is untested: opening the ware list from the order, selecting a ware, and seeing it come back as a line. So is the saved order's total in the order list. A regression in picking wares or in carrying the sum back to the list would slip through. The test should cover adding a ware to the order and the resulting order sum.

Right now the test gets through the header and checks that ClientAddressName and WareHouseName hold the expected values. Then it saves the order through the home menu item, answers the dispatch dialog, and checks the order list. That list check covers only the row count and the OrderNumber of the first row. Nothing exercises the action bar's lnkAddWare link, the WareList activity it starts, or the linesGrid on the order form. I want to run that round trip the way a user would, between the header checks and the save.

The steps go like this. I click actionBar.lnkAddWare and take the started intent from the order's shadow. I build a WareList from that intent and idle the main looper so its grid loads. I check that row 1's WareName is "Сок яблочный 1 л", click dataGrid.lnkSelect on that row with the existing link helper, and assert the ware list is finishing. Robolectric won't carry the result back on its own, so I call receiveResult on the order's shadow with the same intent and result code 1. I chose 1 because I believe that is what the selection path sets, but I still need to confirm it in WareList.

After another idle, linesGrid should hold exactly one row. I read the rendered text through the adapter's view for fldWareName instead of the data item, so the binding of the line layout is covered as well. Finally, in the order list the new order's OrderSum should parse to 110.0, within a small delta. Parsing through toString keeps the check independent of whether the field comes back as a string or a number. I need to verify that 110 matches the default quantity and price of that ware in the test data. I also need the View and TextView imports.